Several of our Robolectric test classes that extend the shared server test base each carry private copies of the same helpers. Each has its own way to turn the network on or off, set a stale session key, read a TextView's text from a view or dialog, follow the activity a screen just started, run or advance the main looper, and build an "HH:mm" time a few minutes ahead. The staff login constants are also declared locally. The copies already differ in signature and drift apart as tests grow. The base class should offer these once, so new tests reuse them and existing tests shrink.

ServerTest is the abstract base for the tests that run the app against the stub server. It holds the ADMIN and PROFESSOR credentials, the server and the application, and a static await that polls a supplier for up to 20 seconds. Between polls it idles the main looper and sleeps 20 ms, with the sleep's InterruptedException wrapped in an AssertionError inline. Everything else the tests need is declared in each subclass. NightRosterTest has its own STAFF constants, an at(minutes) helper, a setOnline(Context, boolean), and a text(View, id). ProfessorClassesTest has sessionKey, offline(), next/started, and an idle(long millis). VenuesTest has text(Dialog, id) and calls shadowOf(Looper.getMainLooper()) directly.

The need is duplication and drift. The same idea shows up under different names and shapes: offline() next to setOnline(Context, boolean), and idle(long) next to raw idleFor(Duration). The next test that wants one of them would copy it again. I'll move them up into ServerTest as protected members. The context-free ones are static so lambdas and static row helpers can use them. The ones that need app are instance methods: setOnline and sessionKey.

I'm choosing shapes that cover every current caller. setOnline takes only a boolean and uses app's ConnectivityManager. true installs a connected wifi ShadowNetworkInfo and false sets null, so ProfessorClassesTest's offline() becomes setOnline(false). For idle I'll have two overloads: idle() for due tasks, and idle(Duration) for advancing the clock. I prefer that to idle(long millis), because VenuesTest already thinks in Duration.ofSeconds(1), and Duration keeps the unit explicit. ProfessorClassesTest then writes idle(Duration.ofMillis(600)). text gets two overloads, one for View and one for Dialog, since Dialog isn't a View. started uses Assert.assertEquals instead of relying on a static import, so the base doesn't depend on how subclasses import things. await will call idle(), and the sleep/interrupt wrapping moves into a private sleep(millis) that both await and at use.

at() keeps its behaviour. If the current second is past 45 it waits in 500 ms steps, so the minute has at least 15 seconds left. Then it truncates to the minute, adds the offset and formats "HH:mm". An edge case worth keeping in mind is crossing midnight. LocalTime wraps, so at(1) near 23:59 gives "00:00". The night-window tests probably already live with that, and I'm not changing it. sessionKey still writes key "r" in the "store" preferences with commit(), so the value is there before the next activity is built.

Other changes follow. Each subclass drops its copy and the imports only those copies needed: ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, LocalTime, DateTimeFormatter, ChronoUnit, and in ProfessorClassesTest also Activity. A private duplicate in a subclass with the same signature would not compile as a hiding static, since it would narrow the base's protected access, so they have to go. NightRosterTest's call sites that passed a context to setOnline need to drop that argument. Its own private sleep, if it has one, needs a look, since the base's sleep is private and won't conflict. STAFF and STAFF_PASSWORD move to the base next to the other credentials.

No behaviour under test changes, so the check is that the existing suites still pass unchanged in meaning. The venue-mode dialog should still set getVenueSelect to "Yes" after a one-second idle. The tutorial dialog should still store "Y". The stale-session and offline paths in ProfessorClassesTest should still show the cached "Open Lab" row. Night roster timing should still work with at().